The home screen's "today" counters for domains checked and threats blocked never go back to zero. They keep counting from previous days, so the figures shown as today's are wrong. On a new day they should start from zero, both when the home screen opens and when the next domain is counted.

Right now loadStats in HomeFragment reads domainsCheckedToday and threatsBlockedToday straight from preferences and puts them on screen. Nothing ties those counters to a date, so "today" really means "ever since the last reset". I'm exposing the stored stats date in the preferences as statsDate, alongside the existing resetDailyStats. The reset presumably zeroes both counters and stamps the current date, and that still needs a look. At the top of the coroutine in loadStats I compare that date with LocalDate.now().toString() and reset if they differ. Doing the check lazily, wherever the counters are read or written, avoids scheduling anything at midnight. A null date, which means nothing was ever stored, also counts as a mismatch. That clears old counters once, which is acceptable.

Checking only the home screen isn't enough. DomainChecker increments the counters from the VPN side, so it has to run the same check before incrementing. Otherwise yesterday's totals keep growing until someone opens home. Tests should set the stored date to a past day with nonzero counts. Opening home should then show "0" for both counters and store today's date. In DomainCheckerTest, a check after a stale date should count from zero. The existing home test needs a reset first so its exact counts still hold.